The flow-up business trip screen's work-type loader reads the wrong cached list of work order types. It should read the flow-up types. The loader also needs to be passable wherever a suspend LiveData builder block is expected. Right now it only has an operator invoke with the matching shape.

Right now WorkTypeEmitter declares a suspend operator invoke that takes a LiveDataScope<List<WorkOrderType>>. It looks at WorkOrderType.flowTypes, and if that list is not empty it emits it and returns early. This class belongs to the flow-up screen, so the cache it should consult is flowUpTypes. The old name probably no longer matches the cached list the bean keeps. The empty-cache branch that follows still needs a look, to confirm it stores the types it loads under the same name.

Having invoke with the right signature is not enough to pass the object as a builder block. I'm making the class implement the suspend function type suspend (LiveDataScope<List<WorkOrderType>>) -> Unit and override invoke. The sibling handlers already follow this pattern, for example WorkOrderTypeSelectHandler and BusinessTripCloseClick. The call site in the fragment may need to pass the emitter directly. A test should check that a non-empty flowUpTypes is emitted once with no network request, and that an empty cache falls through to loading.